The restaurant-row contract for search results names its members in ways that do not match what they hold. A member called offers returns a tooltip, locationDetails returns a rating, reviewSummary returns location info, and contactInfo and banner both return a Restaurant2. Anyone reading or implementing it has to guess what each value is, and the wrapper that presents RestaurantData through it copies some flags only once. I want the contract to use the names the restaurant models already give these values. Then rows read correctly, and search always shows the restaurant's current state.

Today SearchRestaurant declares a set of properties whose names describe one thing while their types describe another. offers is a TooltipInfo, locationDetails is a Rating, reviewSummary is a LocationInfo, menu is a Menu, collections and reviews are lists of TextMenu and DailyMenu, and contactInfo and banner are both Restaurant2. RestaurantDetails extends it in the same style, with dealInfo, deliveryInfo and typed lists such as List<Offer2> for highlights. Implementations have to translate every member. In SearchResultsModel, RestaurantItem wraps a RestaurantData and forwards each getter by hand. It also copies isReservable, isShouldOpenO2, the search UI flags and isTakeawayAvailable into vals when it is created, so those can drift from the wrapped object. Only setPinned and setBoostedAd write through.

The fix I want is to stop inventing names. Each member of SearchRestaurant should carry the name the restaurant models (RestaurantData and the classes it extends) already use. That means nameText, thumbImageUrl, address and address2, city, isUserFavourite, genericCFT, userRating and rating, location and locationInfo, textMenus, dailyMenus, and photoInfo typed as TimingUi. Where a value is really a conversion, it becomes a function, toRestaurant2 and asRestaurant2, not a property pretending to be a field. type becomes getType() to match how ListItem is implemented. name3 becomes nullable, because the underlying value can be null and a non-null declaration would only hide that. Members that nothing needs, such as costForTwo, imageUrl and isDeliveryAvailable, go away. I could keep the old names and fix the wrapper's copies, but that keeps a translation layer no one can read correctly.

This ripples outward. RestaurantDetails needs the same treatment: redData, specialInfo, hasOffers() and toRestaurantInfo(). Its list members loosen to List<*> because their element types do not line up with the model. The wrapper in SearchResultsModel shrinks to plain delegation, with setPinned and the boosted flag still writing through to the wrapped restaurant. Every caller of the old names, in adapters, view models and navigation that builds a Restaurant2 for booking, has to move to the new ones. I still need to search the project for each removed name.

A test should check that an item wrapping a RestaurantData returns that object's current values, including after a flag changes on it. It should also check that pinning through the item is visible in SearchData's list. Finally, it should cover a null name3 and a null toRestaurant2() without failing.